The WebView user agent always reports app version "5.0", whatever build is installed. It should report the app's real version so that the web side can tell which release a visitor is running. The hardcoded value goes stale with every version bump.

In TgActivity there are two places that configure a WebView's settings and build a user agent via getUserAgent(context, version, deviceUUID). One is the main settings setup. The other is the apply block for the extra WebView created further down, which later gets the jsBridge interface for the "wg" event type. Both set a local `version` to the literal "5.0". That means every release sends the same string until someone remembers to edit it in both places, and they can drift apart.

The version name already exists as BuildConfig.VERSION_NAME, generated from the Gradle config. I'll pass that directly in both spots and drop the temporary locals, inlining getDeviceUUID() too. I need to confirm BuildConfig is generated for this module; newer AGP versions may need buildConfig enabled. If a version name is unset, it could probably come through as null or empty, so that's worth checking. A test should assert that the user agent contains the current VERSION_NAME and not "5.0".